When an HSQLDB database node is given a host and port, the connection URL it builds points at the server address but leaves out the database name. A file-style pattern can also leave a stray "file:" prefix. The node should connect to the named database on that server, giving a URL like jdbc:hsqldb:hsql://host:port/dbname, so that server-mode HSQLDB connections work.

In the HSQLDB branch of the URL building in DatabaseTypeNode, a non-empty resolved host/port makes the code replace DATABASENAME_PH in the URL pattern with "hsql://" plus the resolved host/port. The database name is dropped, so the URL can't select a database on the server. That result also skips resolveUrl, so any other placeholders in the pattern are left as they are. If the pattern holds "file:" before the database placeholder, the output probably ends up as "file:hsql://…", which is malformed. The else branch already calls resolveUrl. My plan is to strip "file:" in front of DATABASENAME_PH and put in "hsql://" + HOSTPORT_PH + "/" + DATABASENAME_PH. Then resolveUrl fills in the host/port and the database name, the same way it does for the other cases, instead of my splicing resolved values in by hand.

The test should build a database node, set its type to HSQLDB and set the host/port to "dbhost:9001". It should then check that buildConnectionUrl returns exactly "jdbc:hsqldb:hsql://dbhost:9001/" followed by the configured database name, and close the runtime afterwards. The path with no host/port stays as it is.